The registration form keeps the selected account in a field called "session", with a setter named setSession, yet it holds an Account and has nothing to do with sessions. The same kind of misleading naming shows up in nearby table and view code. Names should say what they hold, so that readers and callers are not misled.

RegistrationForm stores the account picked in the main frame in a static field named session. It passes that field to TransactionBuilder.setAccount and to builder.validate. SPVFrame calls setSession when the current record changes. The name suggests a login or session object, but the value is just the current Account. So I am renaming the field to account and the setter to setAccount. Because the parameter now shadows the field, the setter has to assign through RegistrationForm.account. This is a pure rename with no change in behaviour. The only caller I know of, SPVFrame, gets updated, but I still need to search the project for any other setSession callers.

While I am at it, I am tidying similar names elsewhere. The parameter newCurrentView in ResultView.onRecordChanged and its SplitTablePanel implementation becomes newRecord. The parameter currentView in RowTableModel.setItems becomes record. The local rh in SplitTablePanel becomes rowHeaderPanel. No test needs new assertions. The existing build and any form tests should simply still pass.